The calendar tests confirm that the supervisor's event reaches the right adapters, but not that anything actually appears on screen. A broken layout could leave the calendar's event list, or the visit editor's outlet list, with zero height, and every test would still pass. The tests should also check that the home calendar's event list is laid out beside the add button with the event's row drawn, and that the route editor shows its outlet with the outlet's row drawn.

Right now CalendarTest reads the event list's rows through SweScreens.rows and checks the single EventModel's mName. On the route path it checks only the title EditText in EditVisitActivity. Both checks look at data. Neither shows the views were measured or their rows inflated, so a container collapsed to zero height, or a list inside a scroll view that never sizes its children, goes unnoticed. For the home screen I plan to assert that calendar_main_container has a positive height. I will then read android.R.id.text1 from the list's first child view and expect "Check the corner shop". That proves the adapter bound a visible row and did more than hold the model.

For the route, I will find frg_edit_visit_outlet_list_view as an ExpandableListView, assert it has a positive height, and read the group title view item_merch_audit_expandable_parent_group_title of its first child, expecting "Corner shop". Going by the view's own name, the outlet list probably sits inside the scrolling visit form, so height is the check that matters there. getChildAt(0) can return null if layout never ran. That failure is still a clear signal, though a null check would give a better message. The class Javadoc should say the route opens with its outlet listed, and the file needs TextView and ExpandableListView imports if they are missing. EventEditTest gets matching layout assertions on the warehouse count and items heading.